The app's screens still read the data repository through Java-style getter and setter calls such as the pattern-lock getter. These no longer match how the repository exposes its values, so callers stop compiling. Every caller should read and write these values in one consistent way, with lock, premium and popup behaviour unchanged.

In LockFragment, enabling the lock already assigns dataRepository.isAppsLockEnabled as a property, but then calls dataRepository.getPatternLock() to check for an empty pattern. The later check that decides whether the lock counts as active does the same. This mix fits a repository that probably now exposes its values as Kotlin properties, where the getter call no longer resolves. I read patternLock as a property in both places. The logic stays the same. An empty pattern still sends the user to showCreateLock. A missing usage-stats permission on devices that have the option still returns false from the status check. Otherwise a stored pattern gives isAppsLockEnabled, and an empty pattern gives false. The earlier dataRepository!! probably smart-casts the later access, so it needs no extra !!.

This is not a one-file fix. SafetyCleanActivity, BootReceiver, WVActivity, ExitAppDialog, Delegate, SplashActivity and LockAppActivity need the same move from get/set/is calls to property access. In NotificationListerService it goes the other way: notificationItemList becomes getNotificationItemList(), which suggests that one stays a real function. Tests should check that with an empty pattern, enabling shows the create-lock screen. With a stored pattern and the lock enabled, the status check should return true.